ChimeScheduler no longer compiles against the current renderer and chime playback APIs. It reaches for the renderer's landscape sound controller under an old name and toggles playback enablement through a setter call. Chime scheduling should build and behave exactly as before.

ChimeScheduler takes its TimelineController from context.renderer.landscapeSound. It enables or disables a chime by calling setEnabled(enabled), both on a newly started playback and on currentChime when the enabled state changes. The renderer probably exposes that controller as timeline now, and ChimePlayback probably exposes enablement as a Kotlin isEnabled property. That would explain why both access forms fail. I'll point the field at renderer.timeline and assign isEnabled directly, using a safe-call assignment on currentChime so a null chime is still skipped. I still need to check that timeline is the same TimelineController instance, and not a new object, so the scheduler keeps driving the same sound.

The logic stays the same. The delay and start calls keep their order, and the channel mute still follows !enabled. So a test only needs to pin behaviour: toggling enabled while a chime plays updates that chime and the mute state, and a chime started while disabled comes up disabled.